MyFollowModule and many sibling DI modules carry annotations with unclear names where the dependency-injection module, provider and activity-scope markers belong. They should use the real annotations so the injection framework recognises them and activity-scoped wiring works across the follow screen and related screens.

Right now MyFollowModule is marked with h.h_2, and its two methods, provideMyFollowService and bindMyFollow, carry com.jess.arms.b.c.a and h.i_2. Judging by where they sit, these stand for a Dagger module, an activity scope and a provider. Under those names they probably do not point to the real types, so the annotation processor would not treat the class as a module. The class comment mentions MyFollowServiceFactory, and the generated factories depend on correct annotations. So the fix is to use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, rather than adding aliases or import tricks for the odd names.

The method bodies stay as they are. The constructor still stores the view, which may be null, and that case stays with the factory as before. The same substitution has to be made in PublishModule, HelpModule, AboutModule, LogoutModule and the other sibling modules, and the remaining modules still need a look. A build should confirm that MyFollowServiceFactory is generated and that the component resolves FollowingContract.View2 and Model under ActivityScope.